When a voice clip in the note editor plays to its end, whether it was started fresh, paused and resumed, or switched to from another clip, the progress ticks keep running against the reset player and keep triggering completions. Ending, resetting or seeking playback should stop those ticks and leave the handler's other work alone.

On completion, this listener zeroes audioSeekPosition and the seek bar. It then calls handler.removeCallbacksAndMessages(progressRunnable), and the comment says that drops only entries posted with that token. But that call matches a message's token, not its callback. The progress runnable is probably posted with a plain post or postDelayed, which carries no token, so nothing matches and the tick stays scheduled. Each later tick then runs against the reset player, and its invalid calls end in another completion at the same instant. Passing null would clear the tick, but it would also clear every other pending callback on the handler, so I won't do that. removeCallbacks(progressRunnable) matches by runnable and drops only the tick.

The same wrong call sits in the other completion and seek-bar listeners, in PlaybackProgressTask and in NoteFragment's reset path, so all of them change together, and I correct the comment here. A test should drive three cases: a clip played from the start, one paused and then resumed, and a switch to another clip while one plays. In each case it runs the main looper for a bounded time and asserts that handler.hasCallbacks(progressRunnable) is false.